Our RecyclerView adapters bind each row's model by passing a hard-coded number to setVariable. Those ids are generated and shift whenever layout variables are added or renamed, so a rebuild can silently bind the wrong variable or nothing. Bindings should track variable names.

Right now UserSkillsAdapter's bind calls setVariable(41, skill), then executePendingBindings. The 41 is just whatever id the data binding compiler happened to assign to the skill variable. Several other adapters do the same, for example 40 for interest, 32 for child, 55 for the sticky member. If someone adds a variable to any layout, the numbering can move. setVariable then gets an id the binding does not recognise or that means something else, and rows render empty with no compile error. The comments even admit the number "must match" the layout, which nothing enforces.

The fix is to use the generated BR constants, such as BR.skill, and import engage.worklab.BR in each adapter. A typo or rename then fails at compile time. Calling the typed setter on the generated binding class would also work, but setVariable with BR keeps each edit small. Every BR name has to match the variable name declared in its layout. Some are not obvious, like transactions, ivtime, meetingroom and stickymember, and those need checking. A test should bind one item per adapter and assert that its views show that item's fields.